BLE connection checks across the app compare the state against bare numbers like 22 (and 18 in one place). Readers cannot tell what these mean, and a wrong number would slip by unnoticed. Each check should refer to a named connection state from the BLE service library, with behaviour left unchanged.

In EcashRecordActivity.getBle, the card is read only when ServiceManager.getBleState() returns 22. For any other state, the progress dialog is hidden and a toast asks for a working Bluetooth connection. The same literal 22 stands for "GATT connected" in many other places. These include RecordActivity, SettingListActivity, OpenCardMain, DeviceManagerActivity, WatchNotifyService, DeviceObserverActivity and XPayBleManager. XPayBleManager also uses 18 for disconnected. The only documentation is comments, which mostly repeat "state 22" and only in a few places say that 22 means connected. I could define a local constant per class. A single shared definition in the bleservice library's BleConst.BleState is better, because that library owns the state values. So I import cn.com.cylalix.bleservice.consts.BleConst here and compare against BleConst.BleState.GATT_CONNECTED.

This should not change behaviour, provided GATT_CONNECTED equals 22. I still need to check that in the constants class. The other files take the same import-and-replace edit. XPayBleManager's 18 maps to GATT_DISCONNECTED, and its value also needs checking. A test should pin down that getBle still calls readCard exactly when the state equals the connected constant, and shows the toast otherwise.